The room rank fragment, VptMainHomeRankFragment, does not build. Its item child click listener and its pull-to-refresh hookup use unclear names that do not resolve to anything in the adapter or refresh libraries. It marks header items through an `isHeader` property that the rank entity does not expose that way. It also passes request parameters to the user and room rank calls in a map type those calls do not accept. The fragment should compile and behave as it is meant to: same header rows, same click and refresh handling, same values sent to the server.

Today the fragment builds its child click listener with `p3.b { adapter, view, position -> ... }` and registers refresh with `binding.refreshLayout.F { ... }`. Neither name is clear, and neither matches the BaseQuickAdapter or SmartRefreshLayout API the file already imports from. The real types are `OnItemChildClickListener` in the adapter library's listener package and `setOnRefreshListener` on the refresh layout, whose lambda receives the `RefreshLayout` the file already imports. I'll add the import and use those names. The lambda bodies stay the same, so clicks still go to `onChildClick` and refresh still goes to `onRefresh`.

Header marking appears in two places. One is the empty-result path, which still inserts a single header carrying `timeTypeD_W_M = subType` so the header layout renders. The other is the normal path, which builds a header before assigning `rankIndex` to the server entries. Both assign `isHeader = true`. Kotlin only offers that property syntax when the Java accessors follow the `isX`/`setX` pattern for a boolean, and the entity probably does not name its getter that way. Calling `setHeader(true)` directly avoids guessing at the property mapping and keeps the same meaning.

The request methods are the larger mismatch. `requestRankList` and `requestSubTypeRankList` build a `HashMap<String, Any?>` holding `Int` values. `userRankList` and `roomRankList` on `api.HttpRequests` probably take `HashMap<String, String>`. I could widen those signatures to `Any?`, but they belong to shared API code that other callers likely depend on. Converting at the call site keeps the fix local. So `subType + 1` becomes its string form, `tabType` is stringified, and the room list's constant type goes out as `"1"`. The 1-based offset stays in place, so subTypes 0 to 2 still go out as 1 to 3. Once the parameters are serialized they should probably reach the server as the same text as before, though I still need to check whether the API layer puts them in a query string or a JSON body. In JSON a quoted number differs from a bare one, and the backend's tolerance for that needs a check.

The sibling play-rank fragment has the same listener, header, parameter-map and refresh problems and gets the same treatment. Its `rankType + 1` also needs to become a string for `gameRankList`. I also have to confirm that every other caller of these `HttpRequests` methods already passes string maps, and that nothing else uses the unresolved short names.

A test should check that `requestRankList(tabType)` sends `subType` as `subType + 1` and `type` as `tabType`, both as strings. It should check that the room request sends `type` as `"1"`. It should check that an empty result yields exactly one item with the header flag set and the current subType. For a non-empty list, it should check that a header is inserted and the first server entry gets `rankIndex` 0. Refresh and child clicks should still reach their handlers.